On a campus secret's detail screen, the comment count label shows only how many comments have been loaded so far. It does not show the secret's real total. When a secret has more comments than the first page holds, the number is too low, and the stored count that other screens use is too low as well. The label and the stored count should both show the full total.

Right now, after each comment page loads, both CampusSecretDetailActivity and CommentListCallback set secret's comment count and tv_commentNum from mAdatpter.getCount(). They do this only when the adapter holds at least one row. That count is just the rows on hand, so a secret with twelve comments and a first page of ten shows "10". The wrong value is then passed on through FindHelper.updateCommentCount and FindUtils.broadcastSecretCommentUpdate. I could try to fix this on the client by adding up rows as more pages load, but the count would still be short until every page was fetched.

The server probably already sends the secret's total with each page. So I'll parse the raw result, CommentJson in the activity and FindCommentSummary in the callback, and read getCommentCount. The guard becomes a non-empty result instead of a non-empty adapter, so an empty response still leaves the label alone. This is worth checking: a non-empty page with no count field would probably parse as zero. The test should publish a post with twelve comments and wait for the adapter to hold ten rows. It should then assert that both the label and secret.getCommentCount() are 12.